The bottom sheet's members have inconsistent names. The view model is called `selectMethodModel`, and the state holders carry `State`/`Flow` suffixes. Callers then read awkwardly and differently from file to file. The members should get clearer, consistent names, and the location-driven pickup reload should keep behaving exactly as it does now.

`LocationReceivedAction` compares the incoming location's latitude and longitude against `sheet.selectMethodModel.lastLocation`. If either differs, or nothing is stored yet, it stores the new location with `setLocation` and then calls `reloadPickup`. The logic is fine. The only problem is the name it reaches through. The sheet's view model is being renamed to `selectMethodViewModel`, so every access here has to follow: the two `lastLocation` reads, `setLocation`, and `reloadPickup`.

I'm doing a pure rename rather than adding aliases, so there is a single name for each member. That means all the other actions have to move in the same step, or they won't compile. That covers the filter click and back actions, the filter and basket content, and the delivery toggle, along with their uses of `isDelivery`, `basketSetupState` and the renamed sheet methods. Ordering matters here. `setLocation` still has to run before `reloadPickup`, and the null check has to stay first. A test should pin down three things: a first non-null location reloads once, a repeated identical location does not, and a changed coordinate does.